The arrivals code still goes through our own collections helper classes, CollectionsUtil and Iterables, to append and sort each route's items. The wanted outcome is that it uses the standard Kotlin collections functions instead, like the rest of the app, so the in-house helpers can be dropped.

ArrivalsFactory builds finalArrivals route by route. For each route it sorts that route's items (arrayList11) with a ValueComparator(1) through Iterables.sortedWith, then appends the sorted result to the shared list with CollectionsUtil.addAll. The sort applies only to the route's own items, and finalArrivals keeps the route order. I am moving these two calls to kotlin.collections.CollectionsKt, which offers sortedWith and addAll with the same meaning. Then the two old imports can go. The same swap is happening in the message callbacks, the response mappers and elsewhere, so the in-house helpers can probably be deleted after that.

The call shape and the raw Iterable casts stay as they are. That keeps the behaviour the same. sortedWith is expected to return a new sorted list and leave arrayList11 unchanged, and a stable sort keeps equal-valued arrivals in their input order. I still need to check that the old helper behaved the same way. A test should pin down that each route's items come out sorted by the comparator, that route grouping and order in finalArrivals are kept, and that an empty route adds nothing.